The swipe-matching fragment is hard to read and draws lint warnings. The deck property is named like a class, so `SwipeDeck.setCallback` looks like a static call. A list that holds the non-ad matches is called `adList`, which says the opposite of what it holds. Callback parameters have meaningless names like `p0`, `arg0` and `di`. There are unused imports and locals, and a bare API level number. I want this cleaned up so the code says what it does, with no change in behaviour, because people keep misreading the swipe and ad-filtering logic.

The fragment keeps its swipe deck in a `lateinit var SwipeDeck` typed with the fully qualified `com.daprlabs.aaron.swipedeck.SwipeDeck`. It uses that property in `initUI`, in the fab click listeners, in the match-success handler that sets the adapter, and in the swipe-back handler that calls `unSwipeCard`. Because the property has the same name as the class, a line like `SwipeDeck.setCallback(object : SwipeDeck.SwipeDeckCallback ...)` reads as if both halves refer to the class. Only the type position actually does. I will rename the property to `swipeDeck` at every use. The nested `SwipeDeckCallback` reference stays as it is, since that one really is the class. I will also change the declaration to the short type name `SwipeDeck`. That depends on the class being imported. The existing `object : SwipeDeck.SwipeDeckCallback` already resolves as a type, so an import is probably there, but I will confirm it before relying on it.

The ad-filtering block in the match-success path is the most misleading part. When `isHideSponsorAd` is set, it collects every entry whose `isAd` does not parse as true, which means the list holds the non-ads. Calling it `adList` invites someone to "fix" the condition the wrong way. Renaming it `nonAdList` and rewording the comment keeps the logic exactly as it is. The `size > 0` guard still falls back to the unfiltered `mMatchData` when every entry is an ad, so the deck is never built from an empty list. That edge case must keep working after the rename.

Several pieces are dead. The `LatLng` import is used only by `current_location`, which is built in the location task and never read. `LState` in the location-settings callback is assigned from `locationSettingsStates` and never used. Removing all three changes nothing at runtime. `current_user_id` and the alarm setup that follow stay as they are.

`Build.VERSION.SDK_INT >= 23` becomes a comparison against `Build.VERSION_CODES.M`. That is the same value, so runtime-permission behaviour does not move. The surrounding comment about API 23 is still accurate, and I will leave it.

For parameter names, I will use the names the interfaces document. The dialog listeners take `dialog` and `which` instead of `di` and `i`. The Skip button keeps `dialogInterface` but its int becomes `which`. `onConnected` takes `connectionHint`, `onConnectionSuspended` takes `cause`, and `onLocationChanged` takes `location`. Kotlin allows renaming override parameters. The only catch is a warning if anyone calls these with named arguments, and I don't expect that for framework callbacks. I could go further and turn the anonymous `View.OnClickListener` and `DialogInterface.OnClickListener` objects into lambdas. I will leave that for a separate change so this one stays a pure rename with no change to behaviour and is easy to review.

Nothing outside this fragment should need to change. Beyond its own declaration, every use of the renamed property is inside the class, and it would be worth a quick search to confirm nothing else reaches into it. There is no new behaviour to test. What matters is that the existing behaviour holds. The fab buttons must still swipe the top card left and right. Swipe-back must still remove the last entry and unswipe. With hide-ads on, the deck must show only non-ad matches, and it must fall back to the full list when every match is an ad. On API 23 and up, the location lookup must still wait for permission. A successful build plus a manual pass over these paths, or an instrumentation test for the ad-filter fallback if one exists, should be enough.